When the route map's ETA pin is updated more than once, it misbehaves. The marker stays where it was first placed and keeps the old icon even after the ETA text changes. Switching between the numeric ETA and the text-only form can leave both text views visible at once. Each update starts a new bounce animation on top of the ones still running. The radius circle used to pick the zoom level also stays on the map. Repeated updates should move the pin, show only the current ETA, run one animation, and leave no stray circle.

The pin update method writes the ETA into either etaPinValue, together with etaPinTextMin, or etaPinText. It only makes the chosen view visible and never hides the other one. So after a switch from one form to the other, the old text is still showing. The pin and shadow markers are created once, behind the pinsAdded guard. Later calls skip that block, so the markers keep the first origin and the first icon. Because the pin icon is a captured image of pinView, changing the text views does not change what the map shows. Each call also makes a new pinAnimation Runnable and never cancels the old one, so bounces stack up.

I will set the unused view to GONE (8) in each branch. I will add an else branch for when the pins already exist: it moves pinMarker and shadowMarker to origin and gives pinMarker a new icon from captureView(activity, pinView). That recapture has to happen after the text views change, which it does. Removing and re-adding the markers would also work, but it costs more and could flicker. Before making the new Runnable, I will call handler.removeCallbacks on the existing pinAnimation, if there is one.

In the zoom calculation, I will remove the circle right after reading its radius. It is probably only a measuring aid, and that needs a check. Tests should cover: two updates with different origins, where the marker ends up at the second origin; switching forms, where exactly one text view is visible; and that no more than one animation callback is pending.